When the user taps the voice button and no TV is on the network, the assistant should show a "waiting for device" screen. When a TV later appears, it should link to it and open the voice dialog by itself. Nothing checks this flow today, so it can break silently.

The existing tests in AssistantTvTest all run with a MediaRenderer already up in mTv, so they only cover the path where a TV is present. The wait-then-link path has no coverage. It depends on a waiting view inside AssistantController (held in the private field mDeviceWaitingView) and on the controller reacting to a device found later by a fresh search. I want a test that pins this down rather than changing the production code, which I expect already handles it.

The test stops mTv and starts BrowserHost. It then waits on the IUpnpController from CworldUpnpLruCache until getDmrDevice(null) returns something. I read that as the stack being ready, though what that call means with no TV is unclear and worth a look. Next it clicks R.id.bar_voice and idles briefly. It asserts that the waiting view is attached (non-null parent) and that isVoiceDialogShow() is false. Finally it starts a new renderer named "XBrowser-8", calls restartSearch(), and waits for the voice dialog to show. The private field is read through BrowserHost.field, since there is no public accessor. Reassigning mTv lets the existing teardown and told() helper still work on the live TV.